The EPG key handling in EpgCallbacks.handleKeyEvent compares key codes against bare numbers such as 66 and 19–23. That makes it hard to tell which keys it reacts to and easy to get wrong when editing. The comparisons should name the Android keys they mean, with behaviour left exactly as it is.

Right now handleKeyEvent takes event.getKeyCode() and branches on raw integers. If the code is not 66, a switch lets 19, 20, 21, 22 and 23 fall through to break, and every other code returns false. The comment says only D-pad and enter keys are handled, but a reader has to know Android's key code table to check that. I'll swap each literal for its KeyEvent constant: KEYCODE_ENTER for 66, and for 19 to 23 KEYCODE_DPAD_UP, DPAD_DOWN, DPAD_LEFT, DPAD_RIGHT and DPAD_CENTER. These are compile-time constants with the same values, so the switch stays legal and the set of accepted keys does not change.

I'm not adding my own constants or a helper method, because the framework names already say what is meant. The same cleanup is going into other key handlers such as GroupListAdapter, StaticMenuPreferencesFragment and SerieKeyListener. That includes ACTION_DOWN for getAction() == 0, so the whole codebase ends up consistent. A test should check that ENTER and the five D-pad codes pass the filter and that any other code returns false, the same as before.